The invoke method in AboutYouPickerResultCallback copies the variant field and Unit.INSTANCE into local variables before switching. These locals only add noise. I want them dropped so the method reads directly, matching the same cleanup in the sibling callback classes, with no change in behaviour.

Today invoke copies this.variant into a local i and Unit.INSTANCE into a local unit. It then switches on i and returns unit from both branches. Neither local does anything: variant is read once, and Unit.INSTANCE is a singleton, so caching it saves nothing. The same pattern sits in PasswordValidityChange and AboutYouPhoneInputChange. I'm cleaning all three the same way so they stay consistent. The fix is to switch on this.variant directly and return Unit.INSTANCE inline. I'm keeping the viewModelLazy and coroutineScope locals because both branches use them.

The branch logic must not change. Case 0 still acts only on a result code of -1 with non-null data. The default branch still handles the phone country selection when the result code is -1. Both paths still return Unit even when the result is ignored. A test should check that a cancelled or empty result is a no-op returning Unit, and that each variant still reaches its view model call.